The financial availability report (disponibilidade financeira) gives wrong figures for organs in Rondônia (uf "RO"). There, resource and application codes are grouped by their first two characters. The queries, however, compare a five-character slice against a two-character value, or compare against a resource prefix that lacks its leading "9". In both cases the RO rows fail to match. The outgoing bank-transfer total also filters on the wrong side of the transfer. Separately, the compiled report resource stream is never closed after filling. RO balances and transfer totals need to come out correct, and the stream should always be released.

The report builds several SQL filters that depend on Global.Orgao.uf. In two places the RO branch sets condicao_and to compare SUBSTRING(FH.ID_APLICACAO FROM 1 FOR 5) with Util.quotarStr(id.substring(0, 2)). A five-character slice almost never equals a two-character literal, so probably nothing matches and the RO figures come out empty or zero. The non-RO branch is consistent: it takes five characters and compares them to id.substring(0, 5). The fix is to make the RO branch symmetric by slicing FOR 2. I could have switched the Java side to five characters instead, but everywhere else in this file RO codes are treated as two-character prefixes, so the SQL length is the side that is wrong.

In the ID_RECURSO filter, the non-RO branch compares against "9" + id_recurso.substring(1, 5), which swaps the first character for a 9 and keeps four more. The RO branch compares SUBSTRING(ID_RECURSO FROM 1 FOR 2) with id_recurso.substring(1, 2). That is one character compared against two, so it is also mismatched. Following the non-RO pattern, it should be "9" + id_recurso.substring(1, 2), which gives two characters that line up with FOR 2. I should check whether id_recurso can ever be shorter than two characters. If it can, substring would throw. The non-RO branch already carries the same assumption at length five, so I am not adding a new risk.

The query over CONTABIL_TRANSF_BANCARIA joins the account on M.ID_CONTA_ORIGEM and C.ID_ORGAO = M.ID_ORIGEM, so it describes money leaving the organ. Yet it filters on m.ID_DESTINO = id_orgao, which mixes the origin account with the destination organ. Filtering on m.ID_ORIGEM makes the query consistent with its own joins. There is probably a sibling query for incoming transfers that uses ID_DESTINO. I need to look at that one to confirm it isn't broken the same way in reverse.

For the resource handling, the report method opens getResourceAsStream("/rpt/disponibilidadefinanceira.jasper") inside the try and never closes it. I will move the declaration outside the try, initialise it to null, and close it in a finally block that catches IOException. That needs an import of java.io.IOException. Try-with-resources would be cleaner. I'm keeping the explicit finally because it matches how the rest of this codebase is written and doesn't depend on the language level. The existing catch, which shows "Falha ao gerar relatório!", stays as it is.

Edge cases: the resource can be missing, leaving input null. The null guard covers that, and fillReport will still fail into the existing catch. Closing an already-consumed stream is harmless.

Tests should pin down a few things. For uf "RO", the generated condition strings should use FOR 2 on both sides, with the value being the first two characters of id or "9" plus the second character of id_recurso. For other states, the strings should stay the same. The outgoing-transfer SQL should filter on ID_ORIGEM. With fixture data, an RO organ with known applications and transfers should produce non-zero totals that match the expected amounts.